In the saved gyms list, gyms other than the built-in gyms "1" and "2" sometimes cannot be swiped to delete, usually after scrolling. Only those two gyms should be locked. Every other gym, including other static ones, should stay swipeable whatever row it appears in.

The bind code in AdapterGyms sets the model, runs executePendingBindings, and then, in the static branch, calls setLockDrag(true) on swipeLayout when gymId is "1" or "2". Nothing ever sets the lock back to false. Because RecyclerView reuses view holders, a holder that once showed gym "1" or "2" stays locked when it is rebound to a different gym. That matches the reported behaviour. The fix is to reset the lock to false at the start of every bind, right after the binding is updated, so each bind starts unlocked and only the "1"/"2" rule can lock it.

I also add a check that holder.binding.model is still the same object as mItem before locking. I don't have the full context of the static branch, so I'm not sure when that code runs. It may run later, after the holder has been rebound. This check keeps a late lock from landing on a holder that now shows a different gym. Whether that code really runs deferred still needs a look.

A test should bind a holder to gym "1", rebind it to a normal gym, and confirm it can be swiped. It should also confirm that gyms "1" and "2" stay locked, and that other static gyms stay swipeable.